The dumpOne methods across the friend and presence messages call DumpWriter through several different names: put, putShort, add, addBoolean and addObject. Which one to use depends on the field's type. Every message should dump its fields through one uniform call, so that writing and reviewing dump code stops depending on per-type method names.

In FriendAddResultNotify, dumpOne sends from_, to_, type_, nickname_, nativeName_ and signature_ through put. It sends update_ through putShort. Other messages do the same thing with different names: AcceptFriendAck uses add and addBoolean, InviteFriend uses addObject, and QueryFriendsAck and ListFriendInfoAck use put. A comment in FriendAddingNotify even explains that it needs no putShort, which shows how much readers have to track per type. The plan is to give DumpWriter a single overloaded write, so the compiler picks the right behaviour from the argument type. That is better than adding more typed variants.

Here every call becomes write. Field order and the name constants stay the same. The case to watch is update_: write needs an overload that matches its type and dumps it the way putShort did. The callers in the other message classes change to write as well. The three-argument form, with its flag, has to carry over as a three-argument write for ListFriendInfoAck. A test should dump a FriendAddResultNotify and check that it produces the same output as before, especially the update entry.